The ffi enum classes such as UserLibraryType import their entries, entries-factory and constructor-marker types from a placeholder `unnamed` package rather than from the Kotlin runtime they actually depend on. Each enum should refer to the real Kotlin enum-entries and default-constructor-marker types, so the classes compile and interoperate with Kotlin callers.

Today UserLibraryType builds its static `entries` field once from values() through `EnumEntriesHelper.enumEntries` and returns it from getEntries(). Its Companion has a constructor that takes a `ConstructorMarker`, which the static field initializer calls with null. All of these come from `unnamed`. The other ffi enums do the same thing with differently named placeholder types (EnumEntryList, EntryList, EnumEntryFactory, EnumEntriesFactory), so the cause is shared. I will point each one at the same Kotlin runtime types: `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Unifying them is better than keeping per-file helper types, because Kotlin callers expect exactly those types.

Behaviour should not change. Entries are still built from values() in declaration order, MUSIC first and RINGTONE last, and the Companion constructor is still called with null. The field names, `entries` and `ENTRIES`/`$ENTRIES`, stay as they are. Other ffi enums not yet covered need the same edit. A test should check that getEntries() equals the values() order and that Companion initializes without error.